When committing the frame context's transaction fails in SearchService, the exception is thrown straight out of the cleanup code. Any later cleanup in that block is skipped, so the frame context can stay open and leak. The commit failure should still reach the caller, but only after cleanup has finished.

In the finally-style cleanup of this SearchService method, the frame context's transaction is committed inside a try/catch. Right now a MatrixException there is wrapped in MatrixSearchServiceException and thrown on the spot. That skips whatever comes after it in the cleanup, which probably includes closing the frame context. The code that follows is also wrapped in a try/catch that rethrows, but it never gets a chance to run. The method's own comment says the later checks assume the frame context "has been committed and closed".

I will declare a local commitError next to frameContext. On a commit failure I log it with logger.error and store the wrapped exception in commitError rather than throwing it. Once the whole cleanup block is done, I throw commitError if it is set. This happens before the isSuccess check, so a commit failure still takes precedence. If closing also fails, its own exception is thrown from inside the block and the commit error is only in the log. I accept that for now. A test should mock a failing commit and then check two things: the context still gets closed, and the caller receives MatrixSearchServiceException.